The sign-in screen needs a way for members to set a daily reminder hour, or turn the reminder off, and right now there is no dialog for it. Members should be able to choose a whole hour from 00:00 to 23:00. If a reminder is already on, its current hour should appear selected, and there should be an option to switch the reminder off. Without this, members cannot control when the daily sign-in reminder fires.

DialogUtils already builds several dialogs. Each one checks canShow(context) first, builds an AlertDialog.Builder, and passes it to show(builder, true). The new picker should follow the same pattern so lifecycle handling stays the same. I'll build 24 labels of the form "HH:00" and show them with setSingleChoiceItems. The selected index is the reminder hour, which comes from the hour string (for example "09") via StringUtils.parseInt. It only applies when the reminder is on, and only if the parsed value falls in 0–23. Otherwise I pass -1, so bad or empty input leaves nothing checked instead of throwing.

Choosing an hour closes the dialog and hands the index to DialogSelectCallback.onSelected. I'll add a "close reminder" negative button only when the reminder is on, and it reports -1. That way one callback handles both choosing and turning off, with no second interface. The title and button text depend on R.string.reminder and R.string.close_sign_reminder, which still need checking or adding. Tests should check that index i reports i, that close reports -1, and that an out-of-range hour leaves nothing selected.